The employee form has several validation and reliability problems. A non-numeric limit crashes the form instead of showing the "under 150 ribu" error. A valid limit still leaves the error state switched on. Editing an existing employee is blocked by the "too many employees" check, which should only apply when adding someone new. One save path ignores the role check. Passwords with a letter and a digit that are not side by side are rejected. Failed email sends are silent. Each request also builds a new Volley queue. All of these should behave correctly.

The limit check parses `etMyEmployeeLimit` with `Integer.parseInt` and no guard. A value that is not an integer, or is too large for an int, throws `NumberFormatException` and takes the activity down. I want to catch that and fall back to -1. That value is below 150000, so it goes through the existing branch and shows "Limit Tidak Boleh Kurang dari 150 ribu". I could add a separate message for non-numeric input, but reusing the existing error keeps the UI the same. The success branch also calls `ilMyEmployeeLimit.setErrorEnabled(true)`, which looks like a copy slip, so it should pass false and clear the error once the limit is valid.

The headcount rule stops the form when `regularEmployeeCounter >= 5` and a trusted slot is not being used. That rule only makes sense when a new employee is being created. `userId` appears to be 0 in create mode, so I'll only apply the rule when `userId == 0`. Editing an existing record doesn't change the headcount and should not be blocked by it. I should confirm that `userId` really is 0 only for new employees and not, for example, on a failed extra lookup.

In the later save branch, the validation combines name, identity, phone, email, username, password and limit, but leaves out `checkRole`. `checkRole` is already computed and logged just above, so it is probably an oversight. Adding it means that branch refuses to save without a valid role. The `checkLimit!=false` form is odd, but it means the same as `checkLimit`, so I'll leave it alone.

Several methods call `Volley.newRequestQueue(this)` for every request. That starts a new cache and dispatcher threads each time. Since `queue` is used directly once the local declarations go, I'll switch every call site to the activity's shared `queue`. I need to check that this field is declared and created in `onCreate` before any of these methods can run, or they will hit a null pointer. The email error listener in `sendEmailForgotPassword` is empty now. I'll make it log and toast "email gagal" so failures show up, in the same style as the other error handlers.

`stringContainsNumber` uses a pattern that only matches when a letter is directly next to a digit. So "ab!1" and "a_1" fail even though they contain both. A pattern with two lookaheads, anchored at the start and used with `find()`, checks for a letter anywhere and a digit anywhere, which is what the name and the password rule suggest. I thought about keeping the old pattern and adding alternatives, but lookaheads state the rule directly. Only ASCII letters and digits count, as before.

Tests should check several cases:
- The limit field with "abc", empty text, a value too large for an int, 149999 and 150000. The first four should show the error; 150000 should pass with the error cleared.
- Editing an employee while five regular employees exist should reach the save dialog.
- An unselected role should block that save path.
- `stringContainsNumber` should be true for "a1", "1a" and "a!1", and false for "abc", "123" and "".
- A failed email request should show the toast.